The app can already find a backup folder, but it cannot actually save a backup of the wallet database into it. Users need both a manual backup and a daily automatic one. Each should be a timestamped copy of the database that the backup listing recognizes.

ByteCodeBlock already exposes getBackupFolderPath, which returns null when no folder is set, but nothing copies the "MyBank" database there. The backup file filter lists names containing "wallets-backup-" or "autosave". So I'll build names as "wallets-backup-" plus a yyyy-MM-dd--HH-mm-ss stamp with ".db". Autosaves get an "autosave-" prefix, which matches both rules. I'll format with Locale.US so the digits and separators don't change with the device locale.

A plain byte copy from context.getDatabasePath into the target with try-with-resources is enough. Returning the File, or null when there is no folder or on IOException, lets the callers decide what to show. On failure I delete the partial target so a truncated file never appears as a valid backup.

Tests should pin down three things:
- the exact name pattern for manual and automatic backups,
- null when no folder is configured,
- no leftover file after a failed copy.

Whether the callers for the manual action and the daily autosave are wired up still needs a look.